Building the tooltip of an entity that has a metric with no metric type currently breaks, because the sparkline and common-metrics sections dereference the metric type. The tooltip should render anyway, with the value labelled VALUE and a sparkline for that metric.

In Entity's info/tooltip builder, when getAttrkeyId() is non-null, the sparkline URL picks its dateFilter by calling this.metricType.isPlanningMetric() with no null check. The showCommonMetrics branch computes isPlanning the same way, and a comment there even states that this branch needs a non-null metric type. The dependent-metric sparklines do it a third time. So an entity built with a MetricInfo but a null metric type throws instead of producing HTML. Rather than requiring callers to supply a metric type, I treat a missing type as non-planning at all three sites: the dateFilter falls back to WebConstants.getShowHistoryRange(), and the common metrics shown are the non-planning ones. I also replace the outdated comment.

The test builds a VM entity with a MetricInfo (attrkeyId 6, value 40.0), no metric type and showCommonMetrics true. It checks that the value cell reads "VALUE:</td><td><b>40" and that the sparkline carries attrkeyId=6.